The shared helper class used for theme lookups has member names that say little about what they do. The static field holding the lazily created instance is called INSTANCE. The method that turns a theme attribute into a color resource id is called resolveAttribute. Its supplier method is called get2. Readers of the currency list adapter and other callers cannot tell what these members do. The members should have descriptive names, and the adapter should still resolve the same three theme colors as before.

Right now the CurrencyListAdapter constructor resolves colorSecondary, colorSurface and colorOnBackground in the same way for each. If MeasurementFlags2.INSTANCE is null, it creates a new MeasurementFlags2(1) and stores it there. It then calls the static MeasurementFlags2.resolveAttribute to get a resource id, and passes that id to getColor with the context's theme. Nothing is wrong with the behavior. The names are the problem. INSTANCE does not say the field is a cached, lazily filled instance. resolveAttribute does not say it returns a resource id and not a resolved value. The interface method get2 on MeasurementFlags2 has a numbered name that says nothing. I am renaming INSTANCE to cachedInstance, resolveAttribute to resolveAttributeResourceId, and get2 to get, and updating the class comment that mentions get2.

I am choosing renames over restructuring. I am not folding the three null checks into a single check, and I am not moving the lazy creation into the helper. Either would change code shape in a change meant to be behavior-neutral. The get2 rename is the riskiest part, because it is an interface override. The ResultSupplier interface declaration and every caller of get2 probably need to change with it, and I still need to check those, along with any other users of INSTANCE and resolveAttribute. A test, or a build, should confirm that the adapter's three color fields come out the same as before.